The order list adapter still calls the old StringUtils2 helper for its empty checks, while the rest of the VIP order screens are moving to the shared com.lanlenix.utils.StringUtils class. The adapter should use that same class, so the order code relies on a single string helper and keeps building once the old one goes. What each row shows must not change.

Today OrderAdapter imports com.lanlenix.utils.StringUtils2 and uses its isEmpty in two places. The first makes an empty service_name fall back to product_name. The second decides whether an unpaid order (order_status == 1) shows the expiry countdown: it does unless pay_type is non-empty and equals "银行转账". The sibling screens (OrderDetailsActivity, OrderBankPayActivity and VipOrderFragment) are switching their StringUtils2.isEmpty and isNotEmpty calls to com.lanlenix.utils.StringUtils in the same move. The adapter is the last holdout in this group, and leaving it on StringUtils2 would keep two helpers alive for the same job. I'll swap the import and the two call sites to StringUtils.isEmpty and leave the logic untouched. I won't rewrite the checks by hand, for example as null-or-equals-"", because that would move away from the shared helper the other files now use.

The main edge case is null versus "" for pay_type and service_name. StringUtils.isEmpty has to treat both as empty, as StringUtils2 probably did. That needs a check, because otherwise a null service_name would show as blank and the countdown rule would change. A test should pin this down: a null or empty service_name shows product_name, and an unpaid bank-transfer order gets no countdown while an unpaid order with an empty pay_type does.